The binding implementations recognise the viewModel variable only by the hardcoded id 8, in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, for example when a new binding variable is added, binding silently stops working. Each binding should follow the real viewModel id.

Right now setVariable in AddLessonBindingImpl accepts only variableId 8. Any other id returns false, and setViewModel announces the change with notifyPropertyChanged(8). The 8 is a bare literal that stands for the viewModel entry in the generated BR class. A comment in the file even explains that "only variable id 8 is accepted". The risk is that the BR ids are assigned by the build, probably in alphabetical order. Once another variable name is introduced, viewModel can get a different id. A caller passing BR.viewModel would then get false back, and the layout would never bind.

The fix is to import com.milanor.launchpad.BR and compare against BR.viewModel in both places, so the id that is checked and the id that is notified can never drift apart. The same literal appears in the other binding impls, Java and Kotlin alike, so they all need the same treatment. The stale "id 8" comments should probably be updated as well. A test should call setVariable(BR.viewModel, vm), assert that it returns true, assert that an unrelated id returns false, and check that a property-change listener receives BR.viewModel.